ProfileTask still depends on the old shared classes. It extends BackgroundTask and announces account changes through AdEventBus. The rest of the task layer, including RegisterTask, RegisterCompanyTask, PayVipTask and ViewModelTask, has moved to the newer base task class and the app-wide registry singleton. ProfileTask should be moved the same way, so the profile screen keeps compiling and account-change notifications still go out after a thumbnail delete or a profile save.

ProfileTask picks its work by kind: 0 loads the profile, 1 deletes the thumbnail, and anything else saves the name and description. It currently extends app.task.BackgroundTask. When the thumbnail delete succeeds, it calls AdEventBus.getInstance().notifyAccountChanged() and then shows the default avatar. When the save succeeds, it makes the same call and then finishes MyProfileActivity. The sibling tasks have switched to app.task.AsyncTaskBase and com.quasavo.mtestm.AppRegistry, which still provides notifyAccountChanged() on a getInstance() singleton. So ProfileTask should follow the same pattern rather than keep a bridge to the old names. I will swap the two imports, the superclass and both notification call sites. The error branches, the view casts and the order "notify first, then update the UI" all stay as they are.

The main risk is the base class contract. I still need to check that AsyncTaskBase calls doInBackground and onPostExecute the same way BackgroundTask did. That matters because this class treats a null error, set only by doInBackground, as success. I should also search for any leftover references to AdEventBus or BackgroundTask elsewhere in the project. A test should run the delete path and the save path and check that each success notifies account listeners exactly once before the avatar reset or the finish. It should also check that a failure shows the alert and sends no notification.